The video-end listener in the VellaRio adapter subclasses the unclear type `v.a_2` and overrides a method named `a()`. That makes it hard to tell what it hooks into. It should read against the real AdMob video lifecycle callbacks, with its logging and base behaviour unchanged.

Right now `VideoEndListener` imports `com.google.android.gms.ads.v` and extends its nested `a_2`. It overrides `a()` to log "Video playback is finished." under the "mobile_ADS" tag and then calls `super.a()`. Nothing in the class says which callback `a()` is. The adapter around it is also moving to the readable AdMob names, such as `AdView` and `NativeExpressAdView`, so this class has to match the type the adapter hands to the video controller. I will extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()`, keeping the log call and the super call. I am not renaming the `adapter` field or the class, because other code probably constructs `VideoEndListener(VellaRioAdapter)`.

The sibling listeners in the feed and home-swipe packages need the same rename so that they all agree. A check should confirm that the adapter still registers this listener through `setVideoLifecycleCallbacks` and that the log still fires when a video ends.